Several stream settings switches do not stick. Toggling the experimental NVST transport, L4S, browser client mode or dynamic network adjustment on the stream settings page leaves that setting unchanged. Because of how the boolean settings update is dispatched, the toggle flips stream sharpening instead. Users cannot turn these features on or off, and they end up changing a setting they never touched. Each of these four switches should update only its own setting. Recording sharpening, multiple controllers and stream sharpening should keep working as they do today.

BooleanEvent is the Function1 the page posts to change one boolean in StreamSettings2. It switches on its kind byte. Kind 10 copies the settings with recording sharpening set, and kind 11 with multiple controllers set. Every other kind goes to the default branch, which writes the value into the stream sharpening slot. The UI probably already sends kinds 2, 3, 6 and 22 for the NVST transport, L4S, browser client mode and dynamic network adjustment. Since no branch handles those kinds, they land in the default and overwrite sharpening. That explains both symptoms: the intended setting never changes, and sharpening changes unexpectedly.

I'll add cases 2, 3, 6 and 22 to the existing switch, each calling StreamSettings2.copy$default. Each call puts value in that setting's parameter position and passes a mask that clears only that setting's bit, so every other field keeps the value in s. I could write a separate event class for each switch, but the kind-dispatch pattern is already here and the neighbouring IntEvent is gaining a kind 8 branch in the same way, so staying consistent is simpler. I'll also update the class comment to list every kind. The mask and the argument position have to agree: kind 11 puts value at the eleventh field and clears bit 11 with -2049. Following that, the new masks are -32769, -16385, -65537 and -131073. An off-by-one here would quietly reset a neighbouring field or ignore the new value, so this is what I'll check most carefully.

Any kind not listed still falls through to sharpening. That branch is unchanged here. Whether other callers send kinds beyond these still needs a look on the page side, along with whether the page maps each toggle to the kinds used here.

Tests should build a StreamSettings2 with distinctive values, apply BooleanEvent for each of kinds 2, 3, 6, 10, 11 and 22 plus one default kind, with both true and false. For each, they should assert that only the intended field changes and every other field, sharpening in particular, stays as it was. That pins both the dispatch and the masks.